The post image preview screen still leans on the activity-wide view model for the signed-in user id and for each author's online status. It also uses helper calls (emoji reaction lookup, background tint, the image adapter setter) that the rest of the code is moving away from. Tapping your own avatar there pushes a profile screen on top of the preview instead of taking you back to the main screen's own-profile view. I want the screen to get its data from its own view model and the loaded post, to match the updated helper API, and to send you back to your own profile on the main screen.

Right now the preview fragment asks `activityViewModel` for two things. It uses `getUserId()` when a reaction is picked, when the author avatar is tapped, and when the reaction icon is bound. It uses `isUserOnline(it.appUserId)` to fill in the online or offline label. That ties a self-contained screen to the shared activity model. The online lookup is also a separate round trip even though the post it binds probably already carries its author. I want the fragment to ask its own `viewModel` for the user id. That call returns something to await, so each use becomes `viewModel.getUserId().await()`. The online flag should come straight from `it.appUser?.isUserOnline`.

The awaited user id can be null, and each place has to handle that sensibly. In the reaction popup callback I return from the launch, so a reaction is never sent with a missing user. In the avatar tap, a null id simply won't equal the post's `appUserId`, so the tap falls through to loading that user's profile. That is acceptable. In the reaction binding, a null id matches no reaction, so the plain like icon shows. For online status, a post with no `appUser` reads as offline because of the `== true` comparison. The existing comment says the status is looked up asynchronously. It is now only read from the post, so the comment probably wants tightening, although the coroutine wrapper can stay for now.

The own-avatar case needs a different route. Navigating with `PostImagesPreviewFragmentDirections.toProfile()` leaves the preview sitting under a second copy of the profile screen. I don't want to add another direction here. I'd rather record that the current profile should be opened, through the shared `Constants` store, and pop back to `R.id.main_navigation_id` with the `popBackStack` extension. The main screen then decides how to show the user's own profile. The main screen still needs a look to confirm it reads and clears that flag. Otherwise the flag would stay set and fire again later. Tapping someone else's avatar now calls `requestUserProfile`, which I expect is the renamed view model method that triggers the load.

The rest is keeping up with helper signatures that are changing across the codebase. `emojiReaction` becomes an extension on the reaction id, so I call `reactionId.emojiReaction()`. `backgroundTint` becomes an extension on `Context`, so the four tag colours call `postTagTextView.context.backgroundTint(...)`. The comment reply view holder gets the same treatment, along with `mutedDrawable`. The image adapter exposes `images` as a property, so I assign it directly instead of calling `setImages`. The dots-indicator check already reads `adapter.images.size`, so that stays in line.

Other callers are moving with the same API in other places. The post item view holder renames `isShowLongPress` to `isNkennePost` and updates the argument names for the more-options and poll adapters. `CreatePostFragment` loosens several members to `internal`. I need to check that nothing else still calls the old `backgroundTint(context, …)` or `emojiReaction(id)` forms. I also need to check whether `activityViewModel` is still used anywhere in this fragment once these reads are gone.

A test should pin down four things. First, tapping your own avatar sets the navigate-to-current-profile flag and pops to the main graph without pushing a profile screen. Second, tapping another user's avatar calls `requestUserProfile` with that id. Third, a post whose author is online shows the online label and indicator, and a post without `appUser` shows offline. Fourth, the reaction icon reflects the signed-in user's existing reaction and falls back to the like icon when there is none. It should also check that the dots appear only when there is more than one image.